The browser test checks that the bookmark list works after the password prompt returns, but it never checks that the list stays hidden while the password screen is still pending. A regression that shows bookmarks before the user authenticates would pass. The test should catch that.

Today the test builds the browser activity and waits with idle(). It then confirms that InitializationPasswordActivity was started for a result and feeds back RESULT_OK with intent_extra_has_password set to true. Only after that does it look up lv_browser_bookmark and count adapter items. It exercises the happy path but says nothing about what is visible before the result arrives. I want it to also pin down that the gate really hides the bookmarks.

I'll move the ListView lookup ahead of receiveResult. I'll assert that list.isShown() is false while the password activity is pending, then assert it is true after the result and idle(). I prefer isShown() to checking getVisibility() directly because it also catches a hidden parent container. That matters if the gate hides a wrapper rather than the list itself, though which of the two it hides still needs a look. This needs the assertFalse import. The rest of the bookmark-add flow can reuse the same list reference unchanged.